The ringtone editor's handling of the start and end markers has to follow the marker view's listener contract, which is being reworded so that touch gestures (press, move, release) and hardware-key input (step left, step right, key release, centre key) are named as separate things. The redraw notification also no longer passes the marker, while the centre-key one now does. The editor has to keep working against that contract with no change in behaviour: dragging and key-stepping a marker must move and clamp the selection exactly as before.

The editor activity implements the marker listener with overrides named onMarkerTouchStart, onMarkerTouchMove, onMarkerTouchEnd, onMarkerLeft, onMarkerRight, onMarkerKeyUp, onMarkerEnter() and onMarkerDraw(MarkerView). Each carries @Override. Once the listener interface uses the new names, probably none of these would override anything and the build would fail. The fix is to rename each callback to match: onMarkerPress, onMarkerMove, onMarkerRelease, onKeyStepLeft, onKeyStepRight and onKeyReleased. The bodies stay as they are: touchActive, touchDownX and startAtTouchStart on press, the offset-based move where each end is clamped separately, scrolling to the marker on release, markerDragging toggling for the key steps, and updateDisplay on key release.

I could keep the old names and add forwarding methods, or give the interface default methods that bridge old and new names. But that leaves two vocabularies for the same events. This activity is probably the only implementer, so matching the contract directly is cleaner. Two signatures also change. The centre-key callback now takes the MarkerView and the draw callback takes none. Both bodies are empty here, so nothing depends on the parameter that is gained or lost.

Other things still need a look: the marker view's interface and every place it fires these callbacks, so that touch and key paths call the right renamed method, plus any other class that implements the listener. A Robolectric test should pin down the behaviour. Dragging the start marker shifts the whole selection and shrinks it at the edges. Releasing scrolls to the marker that was released. Key steps move by the clamped distance. Key release clears markerDragging and refreshes the display.